The core networking and API layer is very hard to read and maintain. The interfaces that FeedImpl, LikeImpl, UserImpl, TopicImpl and RecommendImpl implement, the request classes they build, and the two methods called on every request (one adds a parameter, one sends the call) all have single-letter names whose meaning is unclear. Anyone changing an endpoint has to guess what `request.a(...)` or `new e(listener)` does. Please give these types and methods descriptive names throughout. Every endpoint should send exactly the same requests with the same results as before.

Right now FeedImpl implements an interface named `d` from com.umeng.comm.core. Every method follows the same pattern. It builds either a plain `Request` with a path and optional `HttpType`, or one of the specialised request classes in `com.umeng.comm.core.nets.b` (`c`, `e`, `b`, `d`). It calls `a(key, value)` zero or more times to attach parameters, then calls `b(SomeResponse.class)` to fire the call asynchronously and deliver the result to the listener. The sibling implementations work the same way against interfaces `e`, `j`, `i` and `g`. UserImpl also imports `a_2` and `b.f` from the nets package.

The trouble is that nothing in these names says what they do. Only the call sites hint at it. `a` puts key/value pairs into the request body, and `b` takes a response class and performs the request without blocking. `e` is the followed-feeds request, `c` posts a feed, `b.b` forwards one, and `b.d` reports spam. Reading or reviewing an endpoint means rebuilding that mapping every time.

I'll rename rather than add descriptive wrapper methods next to the letter names. Wrappers would leave two names for each operation, and callers would keep using the old ones. The new names follow what the code already does. `a` becomes `addBodyParams` and `b` becomes `performAsync` on `Request`. The request classes move to a `requests` package as `FollowedFeedsRequest`, `PostFeedRequest`, `ForwardFeedRequest`, `SpamFeedRequest`, `ProfileRequest`, `TopicsRequest` and `LoginRequest`. The forward request's setter becomes `setFeed`. The interfaces become `FeedAPI`, `LikeAPI`, `UserAPI`, `TopicAPI` and `RecommendAPI`, and `a_2` becomes `RequestParams`.

The main risk is a slip that changes behaviour, so this stays a pure rename. No argument order, path or parameter key changes. Some details are easy to disturb by accident and must come through unchanged. `fetchFriendsFeed` is the followed-feeds request plus `source=friends`. `fetchUserFeeds` leaves out `type` for both null and `MULT`. `fetchFeedComments` sends `order` only for `ASC`. `favoriteFeed` and the unfavourite call share a path and differ only by POST versus DELETE. `fetchFeedsWithIds` passes the whole list as one `feed_ids` value on v2, while `fetchComplexFeedsWhithIds` uses v1. The options loop in `fetchFeedWithId` still adds every bundle entry after `feed_id` and `count`.

The renames have to land everywhere at once or nothing compiles. That covers the `Request` class itself and every specialised request class, including whatever defines `setFeed`. It also covers the five interfaces, all five Impl classes, and any other callers of `a`/`b` or the old class names across the project. I still need a look at whether anything reaches these methods by reflection or through string names. I should also check whether a subclass overrides `a` or `b`, because a missed override would silently stop being one after the rename.

A test should pin down the wire-level behaviour of each API method: its path, HTTP method, body parameters and the response class it parses into. The cases above need explicit checks, especially which keys are present or absent for null and enum variants. `sendFeedShareAnalysis` should still send `feed_id` and `platform` with no listener. Beyond that, a full project build is the real check that no old name survives.